The fans list binding and its view model use names that describe something other than what the values mean. "Loading" actually carries the refresh layout's no-more-data state. "FansVisible" is true when there are no fans, and it hides the list. "Following" is true when there is data, and it hides the empty view. Anyone reading the binding or the view model gets the meaning backwards. I want every observable named after the state it really holds, so the code reads correctly. The screen's behaviour must not change.

FansListBinding watches three ObservableBoolean values from FansViewModel, with local field ids 0, 2 and 3. Field 1 is the title bar. In the view model, getLoading returns noMoreData, getFansVisible returns noFans, and getFollowing returns hasData. The getter comments already admit this: getFollowing's comment says the empty view hides while there are fans. The binding copies those alias names into its change handlers onChangeLoading, onChangeFansVisible and onChangeFollowing. They also appear in its local variables, in the class comment and in the flag-mapping comment. The outcome is a call such as ViewBindings.setViewGone(refreshLayout, viewModelFansVisibleGet), which reads as "hide when visible". It is correct only because the name is wrong.

The fault is only in the names. The values behind them are right. I could leave the aliases and just fix the comments, but that keeps every call site misleading. I could rename the backing fields to match the aliases, but "loading" and "following" are simply wrong for these states. So I name everything after the real fields: noMoreData, noFans and hasData. I drop the alias getters getLoading and getFollowing, and getFansVisible becomes getNoFans. The binding then reads viewModel.getNoMoreData(), getNoFans() and getHasData(). getNoFans is the renamed alias. I still need to check that getNoMoreData and getHasData exist on FansViewModel and return the same fields the aliases returned. Removing the alias getters otherwise breaks the build.

The wiring has to stay exactly as it is. Local field id 0 is still noMoreData and dirty bit 0x1. Id 2 is noFans, bit 0x4. Id 3 is hasData, bit 0x8. The masks 0x51, 0x54, 0x58 and 0x5d and the updateRegistration indices do not move. The onFieldChange switch has to send each id to the renamed handler for that same value. Each handler keeps its own bit, so only the method names change there. The effects on the views also stay the same. hasData drives setViewGone on containerLayout. noFans drives setViewGone on refreshLayout. noMoreData drives ViewBindings.setNoMoreData on refreshLayout. When the view model is null, all three still read as false.

I update the comments along with the code. The class comment lists bits 0–3 as NoMoreData, titleBar, NoFans and HasData. The 0x51 comment names NoMoreData. The note on refreshLayout says it receives both NoFans and NoMoreData. The flag-mapping block follows the same names, so the comments and the code agree.

Other places probably use the old names too. The layout XML behind this binding probably refers to viewModel.loading, fansVisible or following, and it needs updating, or the binding will not match the layout. Any fragment or other caller of the removed getters needs a look as well. Other bindings in the project, such as the balance detail, commission and user profile ones, have the same kind of alias naming. Those are being renamed in the same pass, so this file is one part of a wider cleanup.

A test should fix the behaviour, not the names. After binding a FansViewModel, setting hasData to true should make containerLayout gone. Setting noFans to true should make refreshLayout gone. Setting noMoreData to true should reach the no-more-data state on refreshLayout. Each change should touch only its own view, which shows the field ids still map to the right bits. The test should also bind a null view model and check that all three views keep the false state.